The conversation injector in `app.inject` is hard to read and maintain. It is written against types and helpers with unclear names: `o7.a_2` for providers, `u8.u_2` for the HTTP client, and `z6.b_2.a`/`b`/`d`/`e` for null and builder checks.

The code should be expressed in terms of the libraries it actually uses:
- the standard injection `Provider`
- Retrofit's `Retrofit`
- Dagger's `Preconditions` checks

This lets it build against ordinary dependencies and fit with the module factories and the view-model factory. Behaviour must stay exactly as it is today.

Today `ConversationComponent`'s `Builder` stores `appDependencies` after passing it through `z6.b_2.b`. Its `build` method creates a default `ConversationModule` when none is set, hands `appDependencies` and `AppDependencies.class` to `z6.b_2.a`, and then constructs `ConversationComponentImpl`. Inside the impl, every provider field is typed `o7.a_2<…>`, and the Retrofit one is `o7.a_2<u_2>`. The four nested providers (`ApplicationProvider`, `RetrofitProvider`, `AccountProvider`, `PreferencesProvider`) read from `appDependencies` on every `get` and wrap the result in `z6.b_2.d`, with no caching. `viewModelMap` builds an `ImmutableMap` keyed by view-model class, with raw casts to `o7.a_2`.

The problem is that these names say nothing about what they are, although their roles are clear from how they are used. `o7.a_2` has a single `get` and is used exactly like `javax.inject.Provider`. `u_2` is what `getRetrofit` returns and what the API factories call `create` on, so it is `retrofit2.Retrofit`. The `z6.b_2` helpers line up with Dagger's `Preconditions`:
- `b` is `checkNotNull` on the builder input.
- `a` is `checkBuilderRequirement`.
- `d` is `checkNotNullFromComponent` on dependency getters.
- `e`, used in the factories, is `checkNotNullFromProvides`.

I have to keep this mapping exact. The variants are not interchangeable, because each reports a different kind of failure.

I could leave the odd types and wrap them, or write small local adapters. Java has no type aliases, though, so every signature would still carry the unclear names. Adapters would also add a layer between this component and the factories, which take providers directly. The component already follows the standard Dagger component shape, so using the real `Provider` and `Preconditions` types is the smallest honest fix. It also lets `viewModelMap` hand a `Map<Class<? extends ViewModel>, Provider<ViewModel>>` to the view-model factory without conversion. The raw `(Provider)` casts in `viewModelMap` stay, for the same reason as before: generics are invariant. I only update the comment to name the new type.

Behaviour has to stay the same in every edge case:
- `appDependencies(null)` still fails immediately.
- `build()` without `appDependencies` still fails the builder-requirement check before any component is made.
- A default `ConversationModule` is still created because there is no setter for it.
- Each provider `get` still re-reads its getter and fails if the getter returns null.
- `ImmutableMap.of` still throws on duplicate keys or null values, so `viewModelMap` must still run only after `initialize`.

Nothing in this class gains or loses a call.

The same renaming has to happen alongside this class. `UserMetaApiFactory`, `ConversationDetailApiFactory`, `UserMetaRepositoryFactory` and `UserRepositoryFactory` switch to `Provider` and `checkNotNullFromProvides`, and the Retrofit-based ones change their parameter types to `Retrofit`. `AppDependencies` in the `deps` package declares `getRetrofit` returning `Retrofit`, so `RetrofitProvider` compiles against it. The other factories used in `initialize`, and the view-model factory, probably reference the old provider type as well and still need a look. Javadoc that names `z6.b_2` functions gets updated to the `Preconditions` method names so the comments stay accurate.

Tests should pin down the preserved contract:
- Building without `appDependencies` throws.
- Passing null to `appDependencies` throws.
- Each nested provider throws when its `AppDependencies` getter returns null.
- Each nested provider returns a fresh read on every call.
- `viewModelMap` contains exactly the two view-model classes, each mapped to its provider.
- The `Retrofit` from `AppDependencies` reaches both API factories.